The program map table reader acts on sections that nothing in the app ever sends it. On a section with table id 2 it drops itself from the host and lowers the remaining-table count. That behaviour only ever runs from a test and misstates what the reader is for. The reader should keep only its host and PID until something actually feeds it sections.

Today ProgramTableReader.parsePatSection reads one unsigned byte. If that byte is 2, it removes the reader for its pid from host.readers and decrements host.remainingTables. The class comment describes this as "marking the table as read." According to the comment I am about to write, nothing in the app hands this reader sections yet. So the only thing exercising this path is CodecTest, which calls parsePatSection with section(2, 0xB0) by hand and asserts the count drops to 0 and the reader is gone. That gives the code a guarantee no real flow backs. I could keep the branch and tighten it, but any completion logic should be designed once a real caller exists. So I am emptying the method and leaving the host and pid fields alone.

The class comment has to change to say the reader holds only its host and PID. In the test, I drop the manual parse and the assertNull check, plus the now-unused assertNull import. I keep the checks that matter after the PAT is parsed: remainingTables is still 1, there are two readers, the known reader sits at 0x101, and the ProgramTableReader at 0x100 carries pid 0x100.